After the video preview once reuses the renderer handed over by the meeting manager, every later preview that creates its own renderer is never stopped or released. Capture keeps running and renderers leak. Stopping the preview should clean up whenever the preview owns its renderer.

In startVideoPreview, when meetingManagerCB already has a view renderer, the code clears stopIsNeeded and returns that existing renderer. This tells stopVideoPreview not to stop capture or release something it does not own. The flag is never set back, though. It starts true, so the first preview behaves correctly. Once a reuse has happened, any later call that falls through and builds its own SurfaceViewRenderer through SurfaceUtils.createSurfaceViewRenderer still finds the flag false. stopVideoPreview then skips cleanup for a renderer that this handler did create.

The simplest fix is to set stopIsNeeded to true right after the reuse branch, so the flag always reflects the most recent start. I prefer this to resetting it inside stopVideoPreview, because the flag describes who owns the current renderer, and that is decided at start. I also update the field comment to say it is set again on the create path. The variable named width that holds the renderer has an unclear name, but I leave it alone. A test should run three steps: a start that reuses the renderer, then a start that creates one, then a stop. It should check that the stop does stop capture and release the renderer. It should also check that a stop right after a reuse start still leaves both alone.